On the product card, switching to a variant whose photos are a subset of the photos already on screen leaves the old gallery in place. For example, if the card shows three photos plus an interior shot and the chosen variant has only the first of those photos, the media pager still shows all four pages. The pager should show exactly the selected variant's media. It should still avoid resetting when the same gallery arrives again. Users should never see photos that belong to a different variant.

In ProductCardFragment, the media pager's adapter is updated through productImageAdapter.setItems only when the new list has a URL the previous list lacks. The check is a negated containsAll over the URLs. Its purpose is to keep an identical gallery from resetting the pager. But containsAll also holds when the new list is a strict subset of the old one, so a variant with fewer photos, all of them already on screen, never replaces the adapter. The pager keeps its old items.

I plan to compare the two URL lists for plain equality instead: previousList URLs != newList URLs. That still skips the update when the same gallery comes back in the same order, which is the case the comment protects. It also replaces the items when the new list is shorter or reordered. A reorder now resets the pager. I think that is correct, because the page order should follow the data. I will update the comment to match the new condition. I considered comparing the lists as sets, but that would again hide reorderings and duplicates.

The test opens card "100100" and waits for the four pages from the test data, three photos and an interior one. It then takes the fragment's ProductCardViewModel and pushes a copy of the product. In that copy the gallery is trimmed to its first item and interior is emptied, which is exactly the subset case. After idling, the test asserts that the ViewPager2 adapter's itemCount is 1. This pins down that a subset gallery replaces the pager's contents.